When the Baidu response has no "result" object, the callback throws a null pointer while reading it, so even a plain business error ends up in onException. A missing result should leave data and cityCode null, and the status should still be handled normally.

Right now BaiduCallback parses the response and reads status with optInt. It then takes the "result" object with optJSONObject, which returns null when the key is absent. The next call, tmp.toString(), dereferences that null. The NullPointerException lands in the catch that feeds onException. The existing comment admits this: even a non-zero status never reaches the business-error path. Error responses are probably the ones most likely to omit "result", so this matters.

I'll guard both reads of tmp with a null check, leaving data and cityCode null when it is missing. I'm keeping optJSONObject rather than switching to getJSONObject, since that would also throw and send us to onException. The comment needs rewording to match. Whatever branches on status afterwards probably still needs a look to confirm it copes with null data. A test should feed a response with a non-zero status and no "result", and check that the callback no longer reports an exception for it. A second case should check success without "cityCode" still gives a null cityCode.